In PortAssignment, the parameters of connectSource, connectTarget and the private helper they call are named a, b, aReal and bReal. From a call site or the Javadoc you cannot tell which node becomes the new edge's source and which its target. This is easy to get wrong when adding callers. The parameters should carry names that say their roles, and the doc comment should describe the edge in those terms. Behaviour must stay exactly as it is.

Today connectSource and connectTarget both forward to connect(a, b, link, aReal). That helper calls graph.createEdge(a, b), so a is always the new edge's source and b its target. It then decides whether the real node sits at the link's source end. The real node is a when aReal is set, otherwise b. That decision picks the source or target port constraint and point from the link. Finally it sets the point on the new edge's source when aReal is true, and on its target otherwise. The flag bReal is taken but never read. The names a and b hide the fact that argument order fixes the edge direction, and that is the main risk for anyone calling this.

I'll rename a and b to source and target, and aReal and bReal to sourceReal and targetReal, in all three methods. I'll also rewrite the Javadoc on connectTarget so it says "from source to target". I'm not changing the signatures' shape, and I'm not removing the unused targetReal flag. Callers pass it positionally, so dropping it would mean changing every call site. That is a separate decision from a pure rename.

This is a rename only. Argument order, the atSource comparison, setPortConstraint's arguments and the source-versus-target point branch all stay the same. Parameter names are not part of the Java call interface, so no caller needs to change. Existing tests should pass untouched. If any exist, the check worth keeping is one showing that the created edge runs from the first argument to the second, and that the point and constraint come from the correct end of the link for each value of sourceReal.